The second parameter of `getTabIcon` in `CustomTabUtil` has the opaque name `s`. It is a nullable tab icon key that gets mapped to a drawable. Readers and IDE hints should show what the argument means, with no change in behaviour.

Right now `getTabIcon(Context, String s)` takes a nullable string named `s`. It checks the string for null, because a switch on a null String throws NullPointerException. Then it switches on values such as "tools", "news" and "video" to pick a drawable, and falls back to `R.drawable.ic_tab_link`. The name `s` says nothing about the value being an icon key. Callers see it in signatures and parameter hints, and it makes the method harder to read. I'm renaming it to `icon`, which matches the method name and the values it switches on.

This is purely a rename inside the method. The null guard, the switch cases, the default resource and the `Intrinsics.checkNotNullParameter` call on `context` all stay as they are. Java callers pass the argument by position, so probably nothing else needs to change. Kotlin call sites cannot pass a named argument `s` to this Java method, so they need no look either. Existing tests for the mapping and the null fallback should keep passing without changes.